The activities cast the result of every `find(...)` view lookup by hand, such as `(TextView)` or `(RecyclerView)`. This is repeated noise that the IDE and lint flag as redundant. The lookups should read without these casts, with no change in behaviour, so the view setup code is shorter and easier to scan.

In `CategoryChildActivity.initView`, `tv_title` and `rlv_content` are each fetched with `find(R.id...)` and cast explicitly. The same pattern appears in the category list, record list, download, works record, web view, settings, online task and main activities. The casts only matter if `find` returns plain `View`. Removing them relies on `BaseActivity.find` being generic, returning the type inferred from the assignment target. I still need to check that signature, and make it generic if it is not, or nothing compiles.

I prefer inference over keeping casts or adding typed helper methods, because it fixes every call site in one way. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Calls like `find(R.id.iv_back).setOnClickListener(this)` have no assignment target, so they need a return type of at least `View`, which the generic form should still give. The platform `findViewById` in `WebViewActivity` is probably generic already, given the compile SDK. Success means the project compiles. The screens should still show the right title for each `type` and keep the two-column grid.